The auto-sizing text view reads its XML attributes (minimum size, maximum size, step) through a stand-alone attribute holder in a separate package, not through the app's generated resources. It should read them from the app's own declared styleable, so that sizes set in layouts are what the view actually uses.

Right now `AutoSizeTextView` imports `melnovik.AutoSizeTextViewAttrs` and passes `AutoSizeTextViewAttrs.styleable` to `obtainStyledAttributes`. The init block then reads entries by index: 2 for min size, 1 for max size, 0 for step. That holder lives outside the app's resource system. I don't know why it exists, but it probably only mirrors what the app's generated `R` should provide. I want the view to use `R.styleable.AutoSizeTextView` from `ru.av.vkusomania.R` directly. The toolkit then builds the attribute array from the declared styleable instead of relying on a copy kept by hand.

The catch is index order. Generated styleable arrays are sorted by attribute, so I need to check that the declare-styleable for `AutoSizeTextView` still puts step at 0, max at 1 and min at 2. If not, the reads will silently return the wrong values. I'm updating the comment to name the new array. It would be cleaner to read through the named `R.styleable.AutoSizeTextView_*` constants rather than raw numbers, and I should look at whether that fits here. Once this view no longer uses the old holder, I'll check whether anything else does before removing it. A test should inflate the view from XML with distinct min, max and step values and assert that each one lands in the right field.